ForumViewModelFactory in app.forum.feed implements b_2 and holds a_2 provider fields, names that say nothing about what they are. Readers cannot tell this is a DI factory taking providers. It should read as a Factory built from Provider<VideoApi> and Provider<VideoFeedRepository>, matching its sibling factories.

Right now the class implements b_2 and keeps its two dependencies, iFlowServerProvider and repositoryProvider, as a_2-typed fields that the constructor assigns. Going by the class comment, each get() builds a fresh ForumViewModel from the providers' current values. What the names mean is unclear from the names themselves. The shape (a get() with a generic single-method dependency holder) matches a dagger.internal.Factory fed by javax.inject.Provider. The other ForumViewModelFactory and VideoFeedRepositoryFactory are getting the same renaming, so it makes sense to do this one alongside them.

I'll change only the imports and the types on the implements clause, the fields and the constructor parameters. Field names, assignments and the get() logic stay the same, so behaviour shouldn't change. The body of get() probably casts through a_2 as the sibling factory does. Those casts need checking and switching to Provider, or the file won't compile. Any callers that pass a_2 instances still need a look too. A test should confirm that two get() calls return distinct ForumViewModel instances built from the providers' values at the time of each call.